The seeker end-to-end tests only half behave like a person using the phone. To check the messages screen, they cast into the message fragments and read their recycler adapters. They set the status picker's value directly and click list rows through the ListView or its adapter. The attachment-resume test also builds its own private media store holding a text file. These tests break whenever fragment fields or layouts change, and each test re-creates its own pieces of the phone. The seeker tests should drive the app only through what a user can see and tap, using one shared fake phone.

Today the message check in the seeker tests taps "消息" and then pulls Message_Fragment out of MainActivity's fragment manager by TAG_MESSAGE. It casts seenMeFragment and followMeFragment to their concrete classes and asserts that each mRecyclerView adapter holds one item. That ties the test to field names and fragment types that a user never sees. It also never proves that the tabs can be reached at all. I want to wait briefly as the other steps do, tap each tab by its label, "关注我" and then "看过我", and count the rows of position_info_list. The tab label goes in as the assertion message, so a failure says which tab came up short.

The desired-status step does the same thing in miniature. It finds picker_start, casts it to NumberPicker and calls setValue(0). That skips the picker's own change handling and hard-codes an index instead of the option the user chooses. I'd rather turn the picker to the shown text "离职-随时到岗" through the device. If Device has no such step yet, it needs one. The later check on tv_status stays as it is.

The attachment-resume test is the biggest piece. It writes a txt file into the cache, declares a nested ContentProvider, MediaStoreOfThePhone, that returns that one path, and registers it under "media". The other job tests define their own copies of the same kind of provider, plus gallery and crop handling. I'm moving all of that into one Phone class in com.example.start, which holds a picture and a PDF document and serves the media store. This test can then tap Phone.DOCUMENT by name, the way a user picks a file, and drop both the nested provider and the cast to the row's parent ListView.

Switching to a PDF changes what "opened" can mean. The old check looked for the file's text on screen, which only worked because the file was plain text, and a PDF viewer won't show it that way. What matters is that the viewer receives the document exactly as the phone sent it. So I take filePath from the saved record and keep the part after the last '/'. I wait until that file exists under AppConstants.getFileCacheDirForResume(context), then compare its bytes with Phone.document(). The check that ResumeFileActivity is on top stays. If the server ever saves a filePath with no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, which is still a sensible name.

The privacy-company suggestion step calls getView(0, null, list) on the adapter and clicks the view it builds. That view is detached from the list, so the click may not follow the path a real tap takes. device.item("privacy_like_company_list", 0) already exists for lv_resume, so I'll use it here too. The wait for the adapter count can stay as it is.

Other things have to change alongside this. Device probably needs the picker-turning step and a way to tap a file name inside the system picker. Phone has to be installed for every test, probably from Device's setup, so nothing is registered per test. The imports here shrink: the fragment classes, NumberPicker, View, Robolectric and the content-provider types go, and assertArrayEquals, Phone and AppConstants come in. The tests should pin down one row on each message tab reached by tapping, the status text after turning the picker, and byte equality between the opened resume and the phone's document.